The floating-reply service gives its foreground notification a small icon through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get renumbered. Point the notification at the intended drawable by name so the icon stays correct across builds. Do the same for the other raw icon IDs in the UI code.

Right now FloatingReplyService builds its "sybeto_sync" notification with setSmallIcon(2131034205). That is a literal integer that only means something for one particular generated R table. If resources are added or reordered, the number can point at the wrong drawable, or at nothing. For the small icon, a bad ID can make posting the notification fail. The call sits inside runCatching, so a failure like that would probably go unnoticed. I'll import com.sybeto.app.R and use R.drawable.ic_notify. Then the compiler checks the reference and the ID follows the resource. A constant holding the number would only hide the same problem.

The voice message, overlay title bar and chat input bar code pass numeric IDs to painterResource in the same way. Each one needs the R import and its named drawable: ic_voice_unread, ic_voice, ic_maximize, ic_close, ic_keyboard, ic_emoji and ic_more. I still need to check that ic_notify and the others exist in the drawables. A test should check that the notification builds with ic_notify as its small icon.